The authenticator selection criteria in our WebAuthn package carry the attachment as our own attachment type. Code working with the Play Services FIDO2 API has to convert between that type and the library's `Attachment`. The exception names we catch for attachment and resident-key parsing also no longer match the library types we build against. I want the criteria, and its builder's `setAttachment`, to take and return the library's `Attachment` directly. The parcelled form must stay the same, and bad attachment or resident-key strings must still fail the same way.

Today `AuthenticatorSelectionCriteria` stores field 2 as an `AuthenticatorAttachment`. The builder's `setAttachment` and the public `getAttachment` both use that type. The parcel constructor receives field 2 as a string and parses it with `AuthenticatorAttachment.fromString`. It parses field 4 with `UserVerificationRequirement.fromString` and field 5 with `ResidentKeyRequirement.fromString`. A failure from any of the three is caught and rethrown as an `IllegalArgumentException`. The catch clause names `AuthenticatorAttachment.AuthenticatorAttachmentException` and `ResidentKeyRequirement.ResidentKeyRequirementException`. `ResidentKeyRequirement` comes from the library's `common` package, and the library's exception there is `UnsupportedResidentKeyRequirementException`, so that catch and the one in `GenericStringCreator` have to be renamed.

The need is consistency with the library. The attachment value is the same concept as the library's `Attachment`, whose parse failure is `Attachment.UnsupportedAttachmentException`. Keeping a parallel type forces every caller that talks to Play Services to translate back and forth. I could keep our type and add conversion helpers, but that leaves two enums for one thing, and the mappings would need to be kept in step. Switching the field, the builder field, the setter, the getter and the local in `build()` and `getAttachmentAsString` to `Attachment` removes that duplication.

User verification moves the other way. The library import of `UserVerificationRequirement` goes away, so the unqualified name in the constructor should resolve to the class in `app.webauthn`, alongside `UnsupportedUserVerificationException`. I still need to confirm that this same-package class exists and that its `fromString` throws that exception. Otherwise the multi-catch will not compile. The same import also leaves another file in this package, so that file must resolve the name the same way.

The wire format does not change, because field 2 is still declared as a `java.lang.String` fetched through `getAttachmentAsString`. That getter still returns null when no attachment is set. For the non-null case I need to check that the string it produces from an `Attachment` is the same one `Attachment.fromString` accepts. Otherwise a criteria object will not survive its own round trip. The null handling in the constructor stays: a null string gives a null attachment, and a null resident-key string leaves `residentKeyRequirement` at null. An unrecognised attachment string must still surface as `IllegalArgumentException`, now wrapping the library exception.

Beyond this file, `AttachmentTypeCreator` must parse with `Attachment.fromString`, catch `UnsupportedAttachmentException`, and allocate `Attachment[]` in `newArray`. `GenericStringCreator` needs the renamed resident-key exception. Any remaining callers of `setAttachment` or `getAttachment` that pass or expect the old type will break at compile time. I should sweep for those, and for any other catch of the old exception names.

A test should build criteria with each attachment value and with none, write them to a `Parcel`, read them back through `CREATOR`, and check that `getAttachment` and `getAttachmentAsString` match. It should also call the parcel constructor with an invalid attachment string, and separately with an invalid resident-key string, and expect `IllegalArgumentException` in both cases. The builder path should pass null for user verification, as its comment says, and that should leave `userVerification` null.